The BKI sender thread in this class misbehaves when no server entry can be found. It dereferences the missing entry, and on one failure path it keeps running after it has already closed its reader. When output is written, the raw file stream is closed before the writer that wraps it, so buffered data can be lost. Separately, a run that does not own the shared dynamic info still replaces it, which clobbers another sender's summary. The thread should stop cleanly when there is no entry, flush and close its output correctly, and leave shared state alone unless it owns it.

Right now, after `lookupServerEntry()` the thread calls `srvEntry.setTimestamp(...)` straight away. If the lookup returns null, that is a NullPointerException inside the run loop. In `lookupServer`, the `!foundSrvInList` branch builds a `SystemInfoObject` from `srvEntry.getSystem_id(...)` and related getters, and that path can also hit a null entry. A little further on there is an error branch that closes `br` but does not return, so execution falls through and uses a closed reader. The fix I want is to bail out early: when the entry is null, log a warning, close `br` while swallowing any IOException at FINE level, and return. I also want a `return` after the existing close in that other branch. In `lookupServer` I will only take the "not found" branch when `srvEntry` is non-null, so it never dereferences null.

Both close blocks have the same ordering problem: they close `fosOut` and then `pwOut`. Since `pwOut` probably wraps `fosOut`, closing the underlying stream first means the flush from `pwOut.close()` lands on a closed stream. A PrintWriter swallows that error, so the data is lost without any notice. Swapping the order, writer first and then stream, fixes this in both places. The second close of `fosOut` is probably harmless either way.

On the dinf reduction path, the thread unconditionally copies `motValues.dinf.senders` into its local `dinf` and then calls `motValues.setDynamicInfoObj(dinf)`. If another sender has since installed its own dynamic info, this run overwrites it. I will guard that assignment with `motValues.dinf.statInf == stat`, so only the run that owns the shared object replaces it. I considered always merging instead, but the existing comment says the reduced dinf replaces the shared info, so ownership is the natural check. It is worth confirming that `motValues.dinf` itself cannot be null at that point, because the guard dereferences it.

For tests, I would cover four things. First, a lookup that returns null should make the thread exit with a warning and with `br` closed, not throw an NPE. Second, the error path should return after closing. Third, the output file should contain the full written content after the streams are closed. Fourth, when `motValues.dinf.statInf` belongs to a different stat, the shared dynamic info should stay untouched.